Code that shows content over the top activity cannot tell when that activity is the launch screen, so it may show things while the app is still starting. The launch activity should be recognizable as such. Splash subclasses also need a plain, overridable step for moving on.

Right now the abstract Splash activity extends ListenerActivity and implements ForegroundHandlerRegistry and PingerMarker. PingerMarker's name does not say that the activity is the launch screen, so code that shows content over the top activity has no clear signal to check. I'll have Splash carry a dedicated marker interface in com.galvidex.base.component. I could check for Splash itself, but Splash lives in common.activities.base, and overlay code probably sits lower and should not depend on it. A marker interface in the base component package avoids that and still documents its purpose.

I'm also adding a protected open next() that calls next2() by default. Subclasses and callers get a simple name to override or call, and current next2() behaviour stays the same. Any code that still checks for PingerMarker to detect the splash needs a look, and so does whether other classes still use that interface. A test should confirm that a Splash instance is recognized as the launch screen by overlay code, and that next() runs next2() unless a subclass overrides it.